In the message list, when a "load more" request fails or comes back with nothing usable, the loading spinner stays stuck at the bottom and the page counter has already moved ahead. A later scroll then skips a page. A failed refresh also leaves the pull-to-refresh indicator spinning. Failures should return the list to a clean, retryable state.

Today the error callback only clears isLoading and logs the message. When mScrollState is LOAD_MORE, a null placeholder item has probably been appended to mDataSet to show the footer spinner, and currentPage has already been incremented. Neither of these is undone. The non-error path has a similar gap. Its switch on the scroll state handles REFRESH by calling onRefreshComplete(null), but LOAD_MORE falls through to default, so an empty or invalid load-more response also leaves the placeholder in place. A refresh that errors never calls setRefreshing(false) on mSwipeRefreshLayout.

I'll put the rollback in one helper and call it from both places instead of copying it. The helper drops the trailing null only if the list is non-empty and its last element really is null, then notifies the adapter of the removal at the old last index. It then decrements currentPage. The swipe layout gets a null check. Tests should check three things: after a failed load-more, no null item remains and currentPage is back to its earlier value; a second failure does not remove real data; and the refresh indicator stops after an error.